Each time a fragment built on our base fragment creates its view, it starts a background HandlerThread, and nothing ever stops it. Fragments that come and go leave idle threads behind that pile up. The thread should stop when the fragment's view is destroyed.

In onCreateView, BaseFragment builds a HandlerThread named after the concrete class, starts it, and wraps its looper in backgroundHandler. The thread is a local variable, so once onCreateView returns nothing holds it. The looper keeps running forever. Every view creation, including when a fragment returns from the back stack, adds one more live thread.

My fix is to keep the thread in a field, mhandlerThread, and quit it in onDestroyView after the unbinder is released. I choose onDestroyView instead of onDestroy because the thread is created in onCreateView, so each thread is paired with exactly one view lifecycle. The null check protects against onDestroyView running when onCreateView never got far enough to create the thread. Clearing the field afterwards stops a repeated call from quitting it twice. I use quit(), so any messages still queued on backgroundHandler are dropped. Subclasses that post work there probably need a look to confirm they can lose pending work at that point. A test should create and destroy the view several times and check that each thread's looper has stopped and the thread count does not grow.